The reminders undo snackbar callback extends an unreadable support-library class name and overrides two cryptic methods, a and b. It should use the real Snackbar.Callback dismissal API so it is readable and keeps committing pending deletes unless the user tapped Undo.

Right now RemindersSnackbarCallback extends something called bz and overrides a(int) and b(int). The a override just forwards to b. The b override calls activity.commitPendingDeletes() whenever the event is not 1, and 1 is the undo action. Nobody can tell from these names what is being hooked or when it fires. The other snackbar callbacks in the project have the same problem, so I'm moving them all to Snackbar.Callback together.

Snackbar.Callback has onDismissed(Snackbar, int), which is exactly the dismissal hook. I'll override that alone and drop the forwarding pair. Keeping a and b as thin wrappers would only hold on to the unclear names. The event != 1 check stays the same, so undo still skips the commit, and every other dismiss event (swipe, timeout, replacement) still commits. I'll rewrite the javadoc to match. A test should check that dismissing with event 1 leaves deletes pending and that any other event commits them exactly once.